The player screen composables no longer fit the rest of the app. The shared theme colours and the audio player's Kotlin API are being reworked, and this screen still refers to the colours by their old capitalised names and wires up the audio player through setter-style calls and an `isPlaying()` method. The slider also relies on an experimental Material 3 API without opting in, which produces build warnings. The player screen should build cleanly against the current theme colours and player API. It should look and behave exactly as it does today: same colours, same play/pause toggling and the same seek and progress updates.

Right now this file imports `AppBeige`, `AppOrange`, `TourGroupColor` and `TourNextGroupColor` from the ui package. They are used for the title badge, the thumbnails' background, the controls group border and header, the round buttons, the next-group button's container and content colours, the slider track and thumb, and the map button. `PlayerControlsGroupView` wires the `AuraAudioPlayer` with `setPlayerFinished`, `setPlayerPlaying`, `setPlayerReady` and `setPlayerPositionChanged`. The play/pause image asks `player.isPlaying()` before deciding between `pause()` and `play()`.

The theme values are being renamed to lowerCamelCase (`appBeige`, `appOrange`, `tourGroupColor`, `tourNextGroupColor`), which is the usual Kotlin style for top-level vals. The player is moving to plain Kotlin properties: callbacks become assignable function-typed properties and `isPlaying` becomes a property. So this file stops compiling unless it follows both renames. The same migration is underway in the fragment that hosts the older track view, which now assigns `player.playerPlaying` and friends, and in the pager file, which uses the new colour names. I'm only touching call sites here and leaving the visual values alone, so every use keeps the same colour in the same place.

For the callbacks I'll use direct assignment, `player.playerFinished = { ... }` and the others, with the same lambda bodies as today. The finished handler still launches into `playerScope` to clear `playing`. The ready and position handlers still store raw milliseconds into `progressSec` and `durationSec`, and a non-positive `durMs` still becomes 0f. The wiring happens in the composable body, so it runs again on every recomposition, and each run overwrites the previous lambda. That matches what the setters probably did, since only the latest handler matters, but I should check that `AuraAudioPlayer` keeps a single slot per callback and doesn't append to a list. Otherwise recomposition would stack up handlers.

The play/pause toggle keeps reading the player's real state rather than `playing.value`, now through the `isPlaying` property. The existing comment about the icon possibly lagging still holds. I won't change the logic. The only difference is property access instead of a call.

The slider customisation, the custom thumb with `thumbSize` and its own `SliderDefaults.colors`, sits behind `ExperimentalMaterial3Api`. Opting in at the `PlayerControlsGroupView` level with `@OptIn(ExperimentalMaterial3Api::class)` keeps the annotation next to the code that needs it, without a module-wide compiler flag that would hide other experimental uses. It also means `PlayerScreen` doesn't need to be annotated. Another option is to pull the slider into its own small composable and annotate that instead. It would be a slightly tighter scope, but it's extra restructuring for no real gain right now.

Outside this file, every other reference to the old colour names and setter methods has to move together. Known ones are the track fragment and the pager/bottom navigation file, and there are probably more elsewhere in the ui package, which I still need to search for. For testing, there isn't much logic here. A Compose UI test could check that a ready callback with 180000 ms sets the slider range to 0f..180000f. It could also check that a non-positive duration collapses the range to 0f..0f. A third case is that the play/pause click calls `pause()` when `isPlaying` is true and `play()` when it's false. Screenshot comparisons of the player screen before and after would confirm the colours are unchanged.